Several classes in the email module have opaque, numbered names such as EmailDaoImplLambda2, EmailManagerLambda1 and MainActivityLambda18. These names say nothing about what the classes do, which makes the draft loading, DAO and navigation code hard to read and maintain. Each of these classes should get a name that describes its role, with no change in behaviour.

In loadDraft, the draft is fetched by calling performSuspending on viewModel.dao.__db with EmailDaoImplLambda2(7, draftId) and casting the result to DraftEntry?. Branch 7 of that class prepares "SELECT * FROM DraftEntry WHERE id = ?" and binds the id. The name hides this. EmailManagerLambda1 is even less clear, because EmailDao and OutboxDao pass it to createFlow and performSuspending with branch numbers such as 8 to 14 and 17. I am renaming these classes for what they do: EmailDaoQuery, EmailFunction, NavigationAction, MessageRowClick, EmailAppDetailEntry, ReplyAction, ForwardAction and DeleteDraftAction. I am not restructuring the classId dispatch, so the branch numbers and constructor arguments stay exactly as they are.

Every reference has to move with the rename: the imports, the call sites in both DAOs, the comments that mention branch numbers, the KDoc on MainActivityEntryProvider, and the performSuspending call in EmailDatabaseTest. Other places that reference these classes probably exist and need a project-wide search. The existing test already pins the behaviour. It upserts a draft, reads it back through the renamed query class with classId 7, and checks that its subject is still "edited". If the project compiles and that assertion passes, the rename has not changed the query.